The runnables that JsonRequestTask posts to the main thread (task failure, task failure with retry, HTTP error, server response and parse error) live as nested classes inside ApiClient. That ties the request task to ApiClient's internals and makes ApiClient harder to read and maintain. I want these runnables to exist on their own so the request task no longer depends on ApiClient for them. Callback behaviour and the order of callbacks must stay exactly as they are.

Today JsonRequestTask handles each outcome the same way. It makes a Handler on Looper.getMainLooper() and posts a runnable built from a class nested in ApiClient. TaskFailureRunnable and TaskFailureRetryRunnable take the handler, the callback and the task. HttpErrorRunnable takes the handler, the callback and the status code. ParseErrorRunnable takes only the callback. ServerResponseRunnable takes owner, handler, error, callback, result, resultFlag, operation, certificateType and keyPair. Because they are created as ApiClient.X with no outer instance, they must be static nested classes. That means I can lift them out as top-level classes with their constructors unchanged, and the call sites only lose the ApiClient qualifier. I could instead keep them nested and add static imports. That would tidy the names but leave the coupling, and ApiClient stays bloated, so I prefer real extraction.

The classes probably belong in the same package as JsonRequestTask, so package-private visibility is enough. I still need to check whether any of them, ServerResponseRunnable with its owner argument especially, uses private members of ApiClient. If one does, that access has to become package-visible or be passed in. Other places that use the ApiClient.X names need updating too.

Tests should show that each failure path still posts the right runnable with the same arguments. The early returns must still happen when there is no callback, and the server response must still be posted only when a callback exists, with keyPair and certificateType passed through unchanged.